The fixed-column grids on several screens, including the 4-column grid here, build their column spec from a `FixedColumns` class whose package differs from screen to screen. They should all use the one fixed-count grid-cells type the lazy grid takes directly, with column counts unchanged.

Right now `WelfareScreenKt` builds its grid columns with `new FixedColumns(4)`, imported from `app.compose.grid`. The other grid screens do the same thing and import `FixedColumns` from `app.compose.grid`, `app.grid` or `grid`. That gives three paths to what should be one idea. These are probably thin wrappers, and I can't be sure they all behave like the cells type the grid composable actually takes. I could pick one `FixedColumns` and point everyone at it, but that keeps an extra layer. I'd rather construct `q0.a_2` directly. Its name is unclear, so I still need to confirm it is the fixed-count cells and that its constructor takes just the column count.

Here the swap keeps the count at 4 and drops the now-unused import. The vertical value of 8 and the inset comment stay as they are. The same edit applies to the video screen (3), the home screen (2) and `GameInfoKt`, where the landscape check still picks 1 or 2. A test should pin that this grid lays out exactly 4 columns at any width. Whether the `FixedColumns` classes can then be deleted needs a look at their remaining callers.